The web content view client builds its error toast through the textutil UrlBuilder helper, which is only used here for a two-part string join. The WebView error handlers should stop depending on that helper while the toast keeps the same "Error loading page - " text followed by the description.

Right now onReceivedError in WebContentViewClient calls UrlBuilder.concat with the fixed prefix and the WebView's description, then passes the result to loadTask.activity.showToast with 0 as the first argument. That is the only use of UrlBuilder in this class, so the import exists only for it. I want to drop the dependency, and the simplest equivalent is plain Java string concatenation of the prefix and description. I also drop the textutil.UrlBuilder import.

The one behaviour question is a null description. Plain concatenation renders it as "null". I'm not sure what concat does with null, so that needs a look before I call the text identical in every case. VideoWebViewClient uses the same pattern with its own prefix and gets the same treatment. Other UrlBuilder callers elsewhere still need checking before the class could go. A test should pin down the exact toast text for a normal description, and for a null one.